ScrollableNodeFilter is meant to be a plain one-argument predicate over a Kotlin type. It should return true only when the type's classifier is a type parameter declared by a type alias. Today it is written against the wrong types. It is shaped as a suspend continuation, it casts its input to an unrelated DataStoreProvider, and it checks a "parameter" whose container is a DescriptorKindFilter, which is a filter and not a declaration. I want it to work with Kotlin's reflection descriptor and type model, so callers can use it as an ordinary function.

Right now the class extends BaseContinuation and implements SuspendFunction, even though all it has is a single-argument invoke(Object). It casts the argument to DataStoreProvider and stores it as an app.crypto.upgrade.KotlinTypeRef, which is an incoherent pairing. It then reads getConstructor().getClassifier() and matches a ParameterDescriptor whose getContainer() is a DescriptorKindFilter. A descriptor kind filter is never the container of a declaration, so that test cannot express the intended meaning. The doc comment repeats the same wrong names.

The fix puts the class on the right types. It becomes a Lambda implementing Function1, which is the natural shape for a one-argument invoke. The input is cast to UnwrappedType and held as KotlinType. The classifier comes from getDeclarationDescriptor(). A match is a TypeParameterDescriptor whose getContainingDeclaration() is a TypeAliasDescriptor. FocusableNodeFilter and NodeValueMapper have the same confusion and move the same way. For NodeValueMapper, the call becomes TypeUtils.isTypeParameter. Two things still need a look: whether the constructor passes an arity of 1 to Lambda, and the doc comment, which should probably be reworded.

The edge cases stay as they are: a null declaration descriptor gives false, and so does any other classifier kind. A test should pin down four cases. A type parameter of a type alias gives true. A type parameter of a class or a function gives false. A concrete class type gives false. The type alias descriptor itself gives false, which is one place where this filter is narrower than FocusableNodeFilter.